The sync accounts settings screen has nowhere to keep its values. The number of web syncs that may run at once is a fixed 5 and cannot be set. Users should be able to choose 2 to 5 SyncWeb slots, defaulting to 2. The screen also needs the automatic sync status, the action taken when a sync ends, and the two pages offered by information message 28.

Today `AppGlobals.maxSyncWebs` is fixed at 5. `SyncWeb` uses it to bound both slot searches: the one that starts at 0 and the background one that starts at 1. I am renaming it `maxWebSync` to match the key user_max_websync and lowering the default to 2. With 2, the background search only finds slot 1, so a single web sync runs beside the screen's own slot 0. Both `SyncWeb` loops have to switch to the new name. The settings screen must keep the value between 2 and 5. `WebViewCache.syncWebs` is allocated with 5 entries, so a larger value would index past it, and a value under 2 would leave the background search with no slot.

Beside it I am adding `syncStatus` (1 or 2 on, 3 off, default off), `closeSyncOption` (default 3), and the request and synced flags the screen sets. I am also adding `getDefaultUrl` and `getAltUrl` for message 28. A test should check that `maxWebSync` limits both slot searches, including that the default of 2 leaves only slot 1 for background syncs.